Sorting the folder list (source type -6) should open the same sort dialog that the artist list uses. Today it opens its own separate folder-specific dialog instead. Folder sorting should behave the same way from both the song list menu popup and the album fragment's sort button, so that folder sorting stops depending on a dialog of its own.

In SongListMenuPopup, the sort action branches on sourceType. The -6 branch, which is folders, shows FolderSortDialog. The other branches show SortArtistDialog, AlbumSortDialog or SortGenreDialog. AlbumFragment has the same split on category == -6 behind its sortButton. I want folders to use SortArtistDialog. So in both places I call SortArtistDialog.newInstance() in the -6 branch and drop the FolderSortDialog import. I keep the separate -6 branch rather than merging it into the artist check. That keeps each source type readable on its own line and leaves room for folders to diverge again later.

With the import gone, I still need to check whether FolderSortDialog is referenced anywhere else before deciding whether it can go. I should also check that whatever preference SortArtistDialog writes is one the folder list actually reads. Otherwise the sort choice may not change the folder order. A test should pin down that triggering sort for -6 from both entry points opens SortArtistDialog.